Three playlist-manager faults need fixing. A load that fails without being cancelled leaves the status unchanged, so the UI never reports an error. A cancelled expansion keeps running the rest of the failure path. A successful expansion tells AudioService about the old, unexpanded playlist rather than the expanded result. Status and service notification should reflect what actually happened.

In the load path, status becomes FRESH and AudioService.onPlaylistLoaded runs only inside the success branch. When that branch is not taken and the loader was not cancelled, nothing sets a status, so the manager looks stuck. I'll add a sibling branch that sets ERROR_LOADING when !loader.isCancelled(), so a cancelled load stays quiet. In the expansion failure handler, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls through to the code after the if/else, which probably should not run for a cancellation. An early return there is the smallest fix.

On expansion success, the comment explains that onPlaylistExpanded receives the pre-expansion playlist, but the service needs the expanded one. I'll pass `expanded` and reword the comment. The playlist still only becomes current in broadcastExpanded. Tests should pin down three things: ERROR_LOADING after an uncancelled failed load, no extra work after a cancelled expansion, and the service receiving the expanded object.